The Robolectric UI tests can only play a single user: the phone under test. Screens that depend on other people being live cannot be exercised. Examples are members showing online, join_all listening, and audio or text arriving from someone else. Each such test would need its own ad-hoc socket plumbing. We want a simple way for a test to stand in for another user's phone, connected to the test backend over the app's real-time protocol. It must be able to send JSON and binary frames and wait for particular incoming messages.

Today the shared test helpers give a ComposeTestRule extension for logging in, plus REST helpers built on OkHttpClient and Gson against TestBackend.backend. Nothing opens the backend's WebSocket as a second client. So a test like ChannelsTest, which needs a friend to announce join_all so the app shows two members online, has no way to bring that friend online. I'll add a small Peer class next to the other helpers. It takes a token, turns the backend's http URL into ws by replacing the first "http", and connects to the "ws?token=" endpoint with a plain OkHttpClient.

Peer will be the WebSocketListener itself. Text messages go into one LinkedBlockingQueue and binary frames into another. A blocking queue fits because OkHttp delivers on its own thread while the test thread waits. I'd rather not pull in coroutines or channels for what are synchronous JUnit tests. Two send overloads cover JSON strings and ByteArray frames, the latter converted with toByteString. close sends a normal 1000 closure.

The subtle part is next(type). The backend will push presence and other messages the test doesn't care about, so next skips anything whose text lacks the "type":"<type>" marker. It keeps a single overall deadline: each poll uses whatever time remains, not a fresh timeout per message. When the deadline runs out, poll returns null and next throws an AssertionError naming the missing type. The default is 10_000 ms. The match is a plain substring check, which assumes the server writes compact JSON with no space after the colon. That probably holds for Gson-style output, but it's worth a look if a match ever fails. Peer gets exercised through ChannelsTest's online-count assertion.